Deleting a song from Zone → 我的歌曲 can leave the list in a bad state. When a confirmed delete of an uploaded work or a local recording succeeds, the row leaves the list's data while the delete is still running in the background, before the screen is told to redraw. The data and what the list shows can then disagree for a while, and Android's ListView does not tolerate that. The row should vanish only as the list refreshes. The tests should check what the user actually sees, and should not depend on state left by earlier tests.

In Kmusic_Mspace_MusicInfoActivity the delete task calls mListAllWorks.remove(delCurLine) inside the background work. For an uploaded work this happens right after RequestManager.delWork. For a local recording it happens once delRecordSong succeeds. Only later, in onPostExecute, does mLoadDataHander get the message that reloads the list. So the adapter's backing list shrinks on a worker thread while the ListView still lays out against the old count. That is probably how the adapter-changed-without-notification trouble arises, and it races with any layout pass on the main thread.

I'll keep the network and SQLite work in the background and move only the remove into onPostExecute, guarded by the existing "ok" result, just before the handler message. It stays keyed on delCurLine, the index the delete button stored before the confirm dialog opened. A failed delete returns "Exception" and still leaves the row alone. I'm not adding locks or copying the list. The data should simply change only on the thread that draws it.

In the test, waiting on list.getAdapter().getCount() is what hid this: it sees the backing list shrink before anything is drawn. myWorks and the two delete steps should wait on list.getChildCount(), meaning rows actually laid out. That pins down that the list drops to one row showing "上传" once the uploaded work goes, and that it goes to zero once the recording goes. The other assertions stay the same: getMyWorks returns an empty list, and the RecordSongDao lookup returns null. Separately, registerAsTheAppDoes should call forgetIdentity() before autoReg, probably clearing an identity an earlier test's app kept, so each test registers fresh. What forgetIdentity clears still needs a look.